The view-binding classes for DamageSavedSuccessfullyFragment and the other screens import their click listener and view lookup helpers from a package named `unnamed`. They should use ButterKnife's own internal helpers, like the rest of the binding code. Then the bindings depend on the library itself and not on this unclear package.

Today DamageSavedSuccessfullyFragment_ViewBinding looks up R.id.buttonBack through ViewFinder.findRequiredView. It attaches an anonymous ClickListener whose doClick forwards to target.backToOverview, and it keeps the view in viewButtonBack so unbind can detach the listener. Both ViewFinder and ClickListener come from `unnamed`, which is unclear. The class already implements butterknife.Unbinder, so the natural home for these helpers is butterknife.internal, with Utils for the lookup and DebouncingOnClickListener for the click. The call signatures stay the same: same id, same "method 'backToOverview'" description, and doClick is still overridden. So only the imports and the two references change.

The same swap applies to the other binding classes, including the findRequiredViewAsType calls. I should grep for any remaining `unnamed.` imports. A test should check that a click on buttonBack still reaches backToOverview, and that a missing view still fails with the same description.